In ApiManager, several request methods (order submission, order status query, data submission and binding another login account) keep the result of converting their parameter object in a local variable called `stringStringMap`. The name only restates the map's type and says nothing about what it holds, which makes these methods harder to read. Please give that variable a name that says it holds the request parameters taken from the bean. Behaviour must stay exactly the same: the same headers and fields go to the same endpoints, and errors are handled the same way.

Each of these methods follows the same pattern. It builds `headInfo` through `getHeadInfo`, using either the channel name, id and version from `commonAbs` or the values passed in directly. It then calls `bean2Map` on the request object and, if the result is non-null and non-empty, merges it into `headInfo` with `putAll`. Finally it calls `ApiClient.postNafCommonApi` with the endpoint and the response class. The converted map is stored as `stringStringMap`. That name describes only the generic type, so a reader has to work out that it holds the request fields pulled from the params bean.

I will rename it to `beanParams` in all four places: the two order methods that post to `Api.BASIC_URL_ORDER` and `Api.BASIC_URL_ORDER_QUERY`, the submit-data method, and `bindOtherLoginAccout`. It is a local variable, so nothing outside each method depends on the name. I am deliberately not pulling the repeated convert-and-merge block into a shared helper. That would make this a structural change rather than a naming cleanup, and the task is only about readability. I am also leaving the misspellings in the public names `bindOtherLoginAccout` and `BindOtherLoingParams` alone. Renaming those would change a public signature and force edits in callers.

The control flow stays exactly as it is. The null check and the empty check on the converted map remain, and so do the `try`/`catch` blocks. The existing comment in the first order method says `bean2Map` throws a `NullPointerException` when `orderParams` is null, that the catch logs it, and that nothing is posted. That comment does not mention the variable name, so it stays accurate after the rename. I need to make sure the new name does not clash with any other local or field in these methods. The same name also has to be applied to every reference inside a method, including the condition and the `putAll` call, so that nothing is left pointing at the old name.

There is no change in behaviour to test for. A compile check plus the existing tests for these request methods, if there are any, should be enough. If I add a test, it should pin down that the fields converted from the params bean end up in the map passed to `postNafCommonApi` along with the head info. It should also confirm that the same endpoint constants and response classes are used as before.